In TermDetailAdapter, the italic styling for scientific-name rows (genus and species) goes through a needless TextView local and its import. I want the code tidied so it uses the binding's value view directly. Behaviour stays the same: those rows still show in italics.

Right now, when the detail label at the given index equals "genus" or "Species" (compared ignoring case), getView pulls binding.valueText into a TextView local and calls setTypeface(null, Typeface.ITALIC) on it. The local does nothing but rename the bound view. It is also the only reason android.widget.TextView is imported. The generated binding field is already typed as the view, so I can call setTypeface on binding.valueText directly. That lets me drop both the local and the import.

The condition and the returned binding.getRoot() stay exactly as they are. No other files are changing, so I only need to check that nothing else in this file uses TextView before I remove the import. A test should pin down two things: a genus or species row renders italic, and any other label does not.